The purchase parameters carry different names at each layer: the manager, the provider interface and the Google provider. The manager's Javadoc also labels them vaguely. Callers cannot tell which value (order id, user id, payload) belongs in which slot. The names and docs should match across all layers.

Today `BillingManager.purchase` takes `ptype`, `userProfile`, `extendInfo` and `token`. It forwards them by position to `activeProvider.purchase`. The `BillingProvider` interface calls the same slots `productType`, `billingOrderId`, `productName` and `paymentPayload`. `GoogleBillingProvider` calls them `productType`, `orderId`, `userId` and `purchaseToken`. The values do line up by position, but the names contradict each other. Someone reading any single layer could easily pass a user id where an order id belongs. The fix is to settle on one vocabulary everywhere: productType, order id, userId and paymentPayload. I will also rewrite the Javadoc so it describes these slots instead of "二级id" and "扩展参数".

This is a rename only. The parameter order and the 1102 fallback when no provider exists stay as they are. Callers that pass arguments positionally still compile. I still need to check each call site to confirm it already passes order id before user id and payload last. A test should use a fake provider to record what it receives. It should assert that each value given to the manager arrives in the matching provider parameter.